When string concatenation or the bitwise operators |, & and ^ appear in an expression that gets translated to Pig, the operands come out as SQL text instead of Pig. The generated Pig script is then wrong. Every operand should be rendered in the target relation's Pig form.

In the Pig generation path of LQExprNode, the concatenation branch wraps a non-string operand in CAST(... AS VARCHAR) when its database id is 71150500, and that wrapped case already calls generatePig(relation). The plain else branches, though, fall back to left.generateSQL() and right.generateSQL(). The |, & and ^ branch does the same for both operands. So an ordinary column reference or sub-expression is rendered in SQL form, without the relation context, and is then handed to DatabaseMapping.convertUnity. This looks like copy-paste from the SQL generator.

The fix is to call generatePig(relation) everywhere in these branches, so both paths of the concatenation agree. I'm not adding a separate conversion step, because the recursive generatePig already handles nested nodes. The rest of the method probably needs a look for similar stray generateSQL calls. Tests should check that concatenation of two columns, one side with the CAST case and one without, and a bitwise expression each produce Pig references tied to the relation.